The tag store code uses names that mislead readers. The midlet hands out the tag store through getSidCollector. A TagRecord's tag record id is called its track index, and its album-art record id is called its sequence. The store's image reader is a field named codec, and the help screen opened from the song view is called a sub screen and kept in a field named settingsForm. I want these named for what they are, so the code and tests read correctly and nobody mixes up the two record ids. Behaviour must not change.

Right now TagStore.saveTag trims old tags while ten or more are stored. For each one it reads the tag with getTrackIndex, deletes the tag's image if getSequence is positive, then deletes the tag record. It stores the image id through setSequence, with -1 when there is no art, and the new tag's record id through setTrackIndex. SongInfoCanvas gets the store from midlet.getSidCollector and reads the art id with getSequence. Its action code 2 calls openSubScreen, which builds a HelpScreen and stores it in mainScreen.settingsForm. The misleading names are the whole problem. Track index and sequence both look like positions in a list, but they are the RecordStore ids in "TagStore" and "ImageStore".

I'll rename the accessors to getRecordId/setRecordId and getImageId/setImageId. I'll also rename getSidCollector to getTagStore, codec to resourceLoader, openSubScreen to openHelpScreen, and settingsForm to helpScreen. I'll fix the setupSubMenu log message, which names the wrong class. TagRecord, TAGit, the main screen and any other callers need the same renames, so I'll search for every use. I'm keeping plain renames over adding aliases so no old name is left behind. The tests must still hold exactly. At most ten tags and ten images are kept. The oldest tag's image record is gone after trimming. Removing a tag by its record id drops both records. A tag without art gets image id -1 and adds no image record.